The QQ Music type bean TypeItemBean, like the other response beans, maps its snake_case JSON keys (category_list, group_id, group_name) through an unclear annotation, com.alibaba.fastjson.a.b_2. These keys should bind reliably through fastjson's documented field-naming annotation, so category data parses into the bean.

Today each field in TypeItemBean carries @b_2(b = "...") imported from com.alibaba.fastjson.a. What that type is remains unclear. fastjson's normal field-naming support is com.alibaba.fastjson.annotation.JSONField with its name attribute, and fastjson probably does not honour b_2 as a key alias. If so, categoryList, groupId and groupName stay null when parsing snake_case payloads. I could write a custom deserializer or rename the fields to match the keys, but that would change the bean's API. The least invasive fix is to swap in @JSONField(name = ...) with the same key strings. Field names, getters and serialVersionUID stay as they are, so Java serialization of the bean is unaffected.

The same pattern runs through the other beans: TypeResultBean, BannerBean, the favourite wrappers and the search suggestion entities. I need to convert every remaining b_2 use across the project, including keys such as list and number that already match the field name, so the import can go away. A test should parse JSON with category_list, group_id and group_name into TypeItemBean and check each getter. It should also serialize the bean back and confirm the output uses those same keys.